Logging out does not reliably leave the app clean. Restart can bring up the prompt screen while the Room tables are still being cleared, so stale data can briefly survive into the next session. The Pusher cleanup can read the profile after the tables are already gone, so channels may not be unsubscribed properly. Logout also resets the "home office" feature intro, so users who have already seen it get it again. Logout should finish wiping the database before the restart, clear Pusher for the right profile, and keep the home office intro marked as seen.

Today the logout sequence in `DataManager` invalidates the auth token, clears application data, then removes the account, clears prefs, and starts `clearDbData()` inside `CoroutineScope(Dispatchers.Unconfined).launch`. The existing comment already admits the flaw: Unconfined runs only up to the first suspension, so the IO work can still be running when restart starts the prompt screen. Inside `clearDbData`, `App.room.clearAllTables()` runs in a `GlobalScope.launch(Dispatchers.IO)` that nobody awaits, so even a properly awaited `clearDbData` would return before the tables are empty. `clearPusher` has the same problem in the other direction. It reads `profileDao().getProfile()` inside its own fire-and-forget IO launch, and that read can land after the wipe.

I'll make the wipe truly sequential. `clearAllTables()` moves into `withContext(Dispatchers.IO)` so `clearDbData` suspends until the tables are empty. The call site switches to `runBlocking`, so logout does not move on to restart until that finishes. In `clearPusher` I read the profile with `runBlocking(Dispatchers.IO)` first. It is probably called before the tables are cleared, which I'll confirm. Only `PusherChannelsClient.clear(profile)` and `PushNotifications.clearAllState()` stay launched and unawaited, since they touch no local state the restart depends on. I could make the whole Pusher cleanup blocking, but that would tie logout to network calls for no gain. `runBlocking` on the logout thread is a deliberate trade. I still need to check which thread logout runs on, and that it is not already inside a coroutine that this would deadlock.

For the feature flag, I capture `App.prefs().hasShownHomeOfficeFeature` before `clearApplicationData`, which may delete the prefs file. I write it back after `clearPrefs()`, so it is restored only after both wipes have run. I'm also moving `clearAccountManager()` to the front of the sequence, ahead of `clearAuthToken()` and the data wipe. Because of that move, I need to check that `clearAuthToken` does not rely on the account still being present.

A test should check three things. When logout returns, the Room tables should already be empty, with nothing still pending. The profile passed to `PusherChannelsClient.clear` should be the one that existed before the wipe, not null. And `hasShownHomeOfficeFeature` should be `true` after logout if it was `true` before, and `false` otherwise.